The feed quote presenter types its item subject with an unreadable single-letter RxJava subject class and builds it with an opaque factory call. A reader can't tell what kind of subject it is or how it behaves. It should read as the RxJava type it really is, matching the other feed presenters.

The presenter keeps its latest loaded quote result in a field typed as io.reactivex.subjects.b and built with b.e(1). The public getItemSubject accessor returns the same opaque type. The field is created with a buffer of 1 and used to hand the most recent result to whoever subscribes. That behaviour fits a ReplaySubject built with create(1), so I'm naming it that: ReplaySubject for the import, field and return type, and ReplaySubject.create(1) for the factory. The buffer of 1 stays the same. I'm not changing how the subject is used, only making the type and factory readable.

The sibling feed group presenter, its view holder, the quote view holder and the flights polling handler use the same single-letter type, so they get the same rename. That way getItemSubject callers and the shared imports still agree. Some calls on the subject elsewhere still look opaque, such as g(), h() and i() in the polling handler, and probably need a separate look. A test should check that a late subscriber to getItemSubject receives only the latest emitted result.